The client document's subreport lookup is moving to a clearer, consistent name as part of a wider cleanup of unclear method names across the SDK. Other names are being cleaned up in the same pass: locale, remote agent, object state, design-rights checks and field lookup. SubreportController still calls the old lookup name in every method that resolves a subreport by name. The controller needs to use the document's new `getSubreport` name so the project builds and behaves as before. Every operation keyed by subreport name should resolve the same subreport it does today. That covers getting the database, changing table locations, setting data sources, importing a subreport and fetching a subreport.

SubreportController resolves a subreport by name through `this.clientDocument.findSubreport(...)` in several places. It does so when it returns a subreport's database and in `setTableLocation`. It does so in all four `setDataSource` overloads (ResultSet, IDataSet, plain Object, IXMLDataSet). It does so at the end of the import path after `placeObject`, and in its own public `getSubreport`. In each case it dereferences the result straight away to reach `getDatabaseController()` or returns it to the caller. The client document's lookup is being renamed to `getSubreport` along with the other method renames in this cleanup. So these call sites have to follow, or this class stops compiling.

I am treating this as a straight rename of the call target, not a change in behaviour. I am not adding null checks or changing the argument validation. `setTableLocation` still throws `IllegalArgumentException` before any lookup when either table is null. The import path still throws it in its else branch. The controller's own public method is already called `getSubreport`. After the edit it simply delegates to the document method of the same name, which reads more naturally than the old pairing. I could add a deprecated `findSubreport` alias on the document to avoid touching callers. But the rest of this cleanup renames outright, so I am keeping it consistent and updating every caller.

I still need to check several things across the project. I should look for any other callers of the old lookup name. I should check that the document-side method really is exposed under the new name with the same signature and exceptions (`ReportSDKException`). The comment above the database getter still refers to `findSubreport` by name, so it needs a look to keep it accurate. Whatever the lookup does when no subreport matches, the callers here dereference the result without checking. I am leaving that as it is rather than reasoning about it further in this pass.

A test should pin down that each name-keyed operation reaches the right subreport's database controller. It should check that getting the database, setting a table location, each `setDataSource` overload and `getSubreport` all act on the subreport with the given name. It should also check that the import path returns the subreport it just placed. It should keep the existing behaviour that null tables in `setTableLocation` raise `IllegalArgumentException` without consulting the document.